The state collector, the view state and the timer component refer to the session-store data under different type names: SessionStoreData in some places and UiState in others. The same value should have one consistent type everywhere it flows, so that casts line up and the code compiles cleanly.

Right now, the collector in StateCollector's case 2 casts the incoming flow value to SessionStoreData. It wraps that value in a StoreUpdate with code 11 and passes it to viewModel.updateState. ViewState stores the same value in its storeData field, in its constructor and in copy$default, also typed as SessionStoreData. TimerComponent2, meanwhile, reads uiStateFlow and casts the result to UiState. The type is being consolidated under the single name SyncStatus in app.session2, so every one of these references has to move to it together. If any is missed, a cast or constructor argument stops matching.

In this file, the work is the import and the cast in case 2. The StoreUpdate construction and its code 11 stay the same. Other users of the old names probably still need a look. A test should check that emitting a SyncStatus value through the collector produces an update whose ViewState.storeData is that same instance.